The list adapters bind their layout variables by hard-coded integer ids such as 11, 12 and 18. These ids are generated and shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Adapters should refer to each variable by name, so that the bindings stay correct as layouts change.

In ChallengeMenuAdapter the bind step sets the row background, then calls setVariable(11, item), with only a comment saying it is a data binding variable id. The other adapters do the same with their own numbers. ItemMoodAdapter and MoodAdapter both use 12, SelectActivitiesAdapter and ActivityItemAdapter use 1, and so on. These numbers are positions in the generated BR class. They are reassigned whenever any layout's variable set changes. A stale literal still compiles and then binds the wrong slot at runtime, or silently drops the value, because setVariable returns false rather than throwing.

I will import com.syleto.mood.BR and pass the named field, here BR.menu. A rename then breaks the build instead of the UI. I could instead call the typed setter on each binding. But that means checking every layout's variable name and type, whereas BR keeps each call site the same shape. I still need to confirm that each layout declares the name I use: menu, mood, user, intro, activity, language, themes, diary, item, challenge and premium. The now-redundant id comments go away. A test should bind a row in each adapter and assert that the bound field renders.